The practice slot's hint rendering still reaches into leaderboard and callback code. Its click handler and the simplest-hint renderer should come from the practice screen's own code and the handlers package. This keeps the practice screen independent of leaderboard UI it doesn't belong to.

In PracticeSlot's composable branch, the code reads the remembered value. If it is the empty sentinel p0.l_2.a, it creates a ClickHandler(10) from app.callbacks and stores it with f0. It then casts the result to b8.a_2 and passes it, with this.color and the literal 3, to LeaderboardUiKt.renderSimplestHint. The call ends with composer2 and the flags value 390. The problem is only where these two symbols live. The practice slot depends on the leaderboard UI file and on the old callbacks package. The handler and renderer probably now live, or belong, in app.handlers and PracticeScreenKt.

I am only repointing the two references. The remember logic, the constant 10, the argument order and the 390 flags stay as they are. That keeps identity across recompositions and rendering behaviour unchanged. I still need to confirm that PracticeScreenKt.renderSimplestHint has the same signature and that app.handlers.ClickHandler takes an int and implements b8.a_2. Otherwise the cast fails at runtime. A test should check that the hint renders the same and that the handler instance is reused across passes.